When a channel is clicked, the fragment navigation code goes through fragment-library members with opaque names: a transaction type a_2, a pop action k0_2, and methods v, f, c and e. Nobody reading it can tell what it does. The code should use meaningful names so the clear-back-stack-then-show-fragment flow is readable and maintainable, with no change in behaviour.

Right now the item click handler builds a Bundle, attaches it to the new fragment, and takes the support FragmentManager from the hosting FragmentActivity. It then creates an a_2 on that manager and passes a k0_2 built with -1 and 0 to the manager's v method with false. Next it calls f on the transaction with the container constraintLayout, the fragment, a null tag and 2, then c, then e(false). Reading those calls, a_2 is the back stack record, k0_2 is a pop-back-stack action, v enqueues it, f is the add operation where 2 probably means replace, c adds to the back stack, and e commits. So the whole flow is clearing the back stack, then replacing the content with the new fragment and pushing it.

I'm renaming these to BackStackRecord, PopBackStackState, enqueueAction, doAddOp, addToBackStack and commitInternal. The arguments and call order stay exactly as they are, so behaviour shouldn't change. A higher-level beginTransaction().replace() would be cleaner, but it would risk subtle ordering differences against the enqueued pop, so I'm leaving that alone. The key listener and the channel adapter use the identical sequence and need the same update, and the fragment library classes themselves have to expose these names. I'll check that against the declarations. A test should confirm that clicking a channel still leaves a single new fragment on the back stack in constraintLayout.